When an insert effect plays on a focused enemy, the depth-of-field and MSAA settings for high-quality mode are applied to the wrong camera, so the dedicated insert camera ignores the HQ option. Starting an effect also does not reset its version state, and the per-frame camera update can fail if the active camera is not the insert camera. The insert sequence should honour HQ settings and run reliably each time.

In the setup that builds a new DLPointAutoRotCamera, parCamera, the code reads isHQEnabled from the options and then calls setMinDOFDistance, setMaxDOFDistance and setMSAA on `camera`, not on parCamera. So the HQ values land on some other camera, probably a field, while the insert camera keeps its defaults. The fix is to send these three calls to parCamera, which is the camera the APPROACH and other branches go on to set up. Separately, startInsertEffect never resets `this.version`. A second effect on the same instance can therefore carry over whatever version the last one left. I will set it to Version.VER000 at the top of that method, before the area lookup.

updateCamera takes a generic Camera and casts it to DLPointAutoRotCamera right after fetching the view's RotSmoother. If some other camera is active at that point, for instance after the effect ends or before setup, the cast throws. I would rather return early when the camera is not a DLPointAutoRotCamera than widen the cast or track extra state; that way the update is skipped instead of crashing. Tests should check three things: with HQ on, the insert camera gets the DOF and MSAA values from SystemProperties, and with HQ off it gets zero and false. Calling updateCamera with a plain Camera does nothing. A restarted effect begins at VER000.